The analytics reporter class in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter. Every caller has to move to the new name so the project still compiles and reporting keeps working as before. That includes the widget pop-up exposure and button-click reporting in H5WorkServiceImpl. No event codes, arguments or call timing should change.

In H5WorkServiceImpl, three places call the reporter statically. addWidgetClicked reports a widget pop button click with code 1 after adding the widget. cancelWidgetClicked reports code 2. The exposure path reports reportPointWidgetPopExposure with the computed modeltype, which is set to 3 on fold devices. All of these go through ThemeDataReporter. Other files call the same class, some through getInstance() and some statically. Once the class carries the new name, every reference, the import included, has to follow or the build breaks.

I'll make a pure rename. I swap the import and the three call sites to VivoDataReporter and keep method names, arguments and ordering exactly as they are. The same treatment applies to the other callers, such as the dialog listeners, RingSetter and ServeExposureRunnable. I should search the project for any leftover ThemeDataReporter references, including ones in reflection or string form, since those won't fail compilation. No behaviour changes, so a compile check plus an existing reporting test is enough. That test should confirm the pop-up still reports codes 1 and 2 and the modeltype exposure.